On the gold news tab, tapping a picture in the rotating banner at the top should open that story's detail page just as tapping a list row does. Today the banner tap does not reliably lead to a properly shown article: the detail page's byline should show when the story was published as a readable date and minute (year-month-day, then hours and minutes), not a raw or missing value. Readers use the banner as a main entry point, so it must open the right article with its date displayed correctly.

The fragment built with NewsGeneralFragment.newInstance for the gold category already fills the list and the autoGallery banner, and the existing test confirms that the banner carries a gold headline. What nothing checks is what happens when a banner item is tapped. My guess is that the banner's click path hands NewsDetailActivity something different from what a list click sends: perhaps a different "newsId" or "type" extra, or a record whose publish time is still in a raw form. The result would be a detail page whose byline does not show a plain calendar date and time. I still need to read the banner adapter and the detail page's HTML assembly to confirm where the value goes wrong.

The cleaner fix is for the banner to open articles through the same path and the same extras as the list, not to format the time a second way inside the banner code. Then the detail page formats the time the same way whichever entry point opened it. If the formatting belongs in the detail page's HTML builder, it should turn whatever timestamp arrives into the day-and-minute form, so callers cannot get it wrong. Edge cases: the banner holds a Gallery nested inside the autoGallery container, and the tap has to land on the item actually showing.

The test should tap through the real Gallery by calling onSingleTapUp, take the next started activity from the application shadow, and assert that it targets NewsDetailActivity. It should then open the detail with the newsId and type extras from that intent and check the HTML loaded into the underlying WebView. That HTML should contain a four-digit year, month and day, a space, and hours and minutes, placed between the </br> and </font> tags. This pins both the navigation and the date format without depending on a particular date.